When a member posts a sleep record to the community, only the record's id is sent. The day, the record data and the sleep score stay on the phone. The posted thread should show the picked night the way the member saw it when choosing it.

In the TYPE_MONITOR branch, the sleeps array gets one object holding only sleepRecord.getId(), and the comment says the data and times stay local. The server, and anyone reading the thread, therefore has nothing to display except an id. The fix is to put the rest into that same object. The title is the text already in monitorNameText, which is the day label the member saw. The content comes from getRecordData() and the score from getSleepScore().

I keep the existing array shape and "sleeps" key, so the server side probably needs only to read the new fields, though that still needs a look. I take the title from the label rather than formatting the start date again, so it matches the screen. The null check on sleepRecord stays as it is.

A test should insert a night with a known score, pick it, post, and check that the posted thread shows that night's day, data and score.